The camera settings code is hard to read because of poor names. In the settings adapter, the focus-mode row uses a misspelled button variable, continusFocusButton, and vague locals such as ll_size and param. A comment names AppSettings.touchShutter, but the field is actually touchShutterEnabled. The callback listeners use placeholder parameter names like i, j, s, flag and alertdialog. I want these names to say what the values are, and the comment to name the real field. Behaviour must not change: the same preferences are written under the same keys, and the same camera parameters are applied.

The adapter's getView builds the camera settings rows. In the focus-mode branch (case 7) it looks up the LinearLayout with id ll_size_4 into a local called ll_size and inflates camera_setting_view_4. It builds layout params named param and fetches four ImageButtons: auto, "continus", infinity and fixed. It resets all four to icon_uncheck, then checks the one matching the stored code from 1 to 4. Each button gets a listener constructed with all four buttons, and the inflated view is added to the layout. Nothing here is wrong in behaviour. The trouble is that the names are misleading or empty: continusFocusButton is misspelled, ll_size describes nothing about focus, and param is generic next to the timer branch's timerLayout and timerParams.

The names I pick follow that sibling pattern, focusLayout and focusParams, so the focus branch reads like the timer branch. The button becomes continuousFocusButton, matching its resource id img_continuous and its listener class FocusContinuousListener. I am renaming locals rather than touching the resource ids themselves. Renaming R.id.ll_size_4 or the layout would reach into XML and other files for no real gain, and the id is referenced through the generated R.id.ll_size_4 constant.

For the touch shutter row (case 5), the comment says the checkbox takes its state from AppSettings.touchShutter, yet the next line reads AppSettings.touchShutterEnabled. I correct the comment to the real field and rewrap it. The substance stays the same: the state is set before the listener is attached, so setting the initial state never fires shutterCallback.

The callback implementations need the same treatment. Each parameter name should say what it holds. In TouchEnableListener and VolumeShutterListener, flag becomes enabled. TimerListener's i becomes millis. WhiteBalanceListener's s becomes whiteBalance. FocusModeListener's i becomes mode, and its exception variable becomes exception. PictureSizeListener's i and j become width and height, and alertdialog becomes dialog, assigned through this.dialog. VolumeShutterListener's constructor argument follows the same pattern. Its doc comment also says it updates "the activity's volumeShutter flag", but it really writes AppSettings.volumeUpShutter, so I fix that text.

Some keys must be left exactly as spelled. The preference keys stay untouched: "white_blance" especially, whose comment already warns that renaming it would orphan saved values, along with "key_touch_enable", "volume_up_shutter", "focus", "timer", "width" and "height". I also need to check that renaming a parameter to the same name as a field, as in PictureSizeListener and VolumeShutterListener, always uses this. on the assignment. Without it the parameter would assign to itself and the final field would stay unassigned, which the compiler would flag. Parameter names in overriding methods are free to differ from the interface, so the callback interfaces need no change, though matching them would be tidy. Any other references to the old local names in the adapter would be compile errors, so the build catches those.

A test should confirm that behaviour is unchanged. Selecting each focus mode should check exactly one button and call the focus callback with codes 1 to 4 in the order auto, continuous, infinity, fixed. Each listener should persist the same value under the same key. Constructing PictureSizeListener should leave dialog non-null, so that a successful size selection dismisses it.